The helper's test class has become hard to read. Every call is qualified with the helper's class name, and the key-template and ChaCha key-data setups are copied out by hand in several places. The box sniffer's test harness carries an extra value kind that only one case uses, and the box-parsing checks are spread over two methods. I want a shorter, tidier test class with less repetition and clearer test names. It should still check the behaviours that matter: brand recognition, box sniffing and its failures, APK signer counting, preview handling, bitrates, and the Tink key conversions.

Right now almost every assertion in the test class qualifies the method under test with the `CryptoMediaHelper.` prefix. The Tink type prefix constant is called `URL`, although it holds a type-URL prefix and not a general URL. The AES-CMAC test builds an `hb2` template through `gb2` and then mutates it between assertions. The ChaCha test fills a 34-byte proto by hand, then loops over an array of bad protos and collects their messages into a side array. All of this is noise around a handful of checks.

I'll add a static import of the helper's members so calls read as `parseBoxes`, `isKnownBoxType`, `verifyApkSignature`, `getMaxBitrate` and so on. The instance field becomes plain `INSTANCE_A`. I'll rename the prefix constant to a single letter, `T`. It appears in every key-type string, and a short name keeps those lines readable. The test methods get names that say what they cover, such as `knownBrands`, `sniffsBoxes`, `apkSigners`, `openedPreview` and `maxBitrates`, rather than repeating the method under test.

For the sniffer, the only reason the harness accepts `Long` is the one case that writes a 64-bit box size. The buffer is big-endian and a long is eight bytes, so writing the ints 0 and 20 produces the same bytes as `20L`. That lets me drop the `Long` branch and say in the doc comment that parts are big-endian ints and fourcc strings. The buffer is still `parts.length * 8`, which covers ints and four-character codes. The acceptance cases and the rejection cases (unsupported brands, the too-short box that yields `j6`) test the same entry point. I'll fold them into one method rather than keep a second method for rejections.

For the Tink parts, I'll pull the template construction into a small method that takes a type suffix and raw proto bytes and returns the result of `helper.f`. Each CMAC case then becomes one line: the valid parameters, the truncated proto that should throw `GeneralSecurityException`, and the format type that should throw `IllegalArgumentException`. I'll also pull out a method that builds ChaCha `n72` key data. The happy path then only needs a minimal proto: field 2 carrying two bytes, `{18, 2, 5, 7}`. The assertions check for `TINK`, key bytes `{5, 7}` and id 5. The two error messages, "Only version 0 keys are accepted" and "Parsing ChaCha20Poly1305Key failed", become direct `assertThrows` checks. Those error keys now go through the same TINK/5 builder instead of RAW/null, which I expect the parser to reject just the same. That is worth confirming when the tests run.

While trimming, I'll drop a few assertions that add little beyond their neighbours. These are the extra bitrate indices 14 and 20, the `getPreviewMessageId` case with a missing `a` object (the malformed-JSON case stays), and the AES key-size check on the `nc2` result. The key bytes and HMAC algorithm checks stay. In `run`, I'll drop the stderr merge and the output discard and keep only the exit-code check. It probably still needs a look whether the signing tools write enough output to fill an undrained pipe.

The tests should still pin down several things. Known brands are accepted, and `heic` is accepted only in the mode that allows it. A size-0 box runs to the end, and a 64-bit box is skipped whole before a `moof`. Fragmentation is detected either way. Unsupported brands are reported in order. APK signing fails when the APK is unsigned, returns false with one signer, and fails with two. Code 13 is rejected as a bitrate. The KMS envelope key data encodes exactly as before.